When the VOD player is minimized into the floating corner panel, even a slight sideways nudge stops playback and resets the playback model, though the panel snaps back to the corner. A user who brushes the panel loses their place and has to start the movie or episode again. Playback should stop only when the panel is actually dismissed by being dragged off or closed. A drag that springs back should leave the video playing, and tapping the panel should still maximize it.

In VodFloatingPlayerFragment, the DraggableViewListener's offsetChanged compares fromCenterHorizontally against a field lastOffsetX. Nothing ever updates that field, so it stays 0f. Any non-zero horizontal offset therefore calls stopPlayer(), which fires in the middle of a drag, before anyone knows whether the panel will snap back or be dismissed. Meanwhile closed() is empty. I could make the offset check smarter with a threshold or by tracking the last value, but any such rule still guesses during the gesture. The listener already has an event for "the panel was dismissed", so the right fix is to move stopPlayer() into closed() and delete lastOffsetX and the check entirely. offsetChanged keeps its existing job of toggling the player view's visibility.

The test in NewActivityTest should cover the real sequence. After "Дом у реки" starts playing, it drags the panel down from near the top until isMinimized holds. Then it drags from near the bottom-right corner sideways by a tenth of the width. It waits for the player view to be visible again and asserts isPlaying. A zero-length drag at the same spot acts as a tap, and the test waits for isMaximized. The existing back-press check still confirms playback ends. I should probably confirm that closed() is only called for a real dismissal and not when the panel snaps back.